The callback that handles the sub-folder upload request is cluttered with local variables that only copy the activity field. Examples are uploadContractSubFolderActivity, uploadContractSubFolderActivity2, and a local named activity that shadows the field. This makes the success and failure paths harder to read than they need to be. I want these handlers to refer to the activity field directly, with identical behaviour. That means the same feedback call, the same dialog dismissal order, the same error text handling, and the same document being opened on success.

Right now UploadSubFolderCallback copies this.activity into throwaway locals before using it. In onFailure a final local is made only to reach presenter and getRootView. In onResponse one local is used only to call triggerFeedback. A second local named activity, inside the success branch, shadows the field. The else branch uses yet another copy with a "2" suffix. None of these is ever reassigned, and the field is the same object throughout. So the aliases add nothing, and the shadowing is a small trap for the next reader. The same pattern also appears in the other listeners and callbacks, such as AddFolderDialogListener, ConfirmFileDeleteListener and ContractDownloadCallback, so I am cleaning those up together.

The fix is to read the activity field directly everywhere. I am keeping the mBanjiPresenter / mBanjiPresenter2 locals because they are used twice per call. Inlining them as well would be possible, but it would lengthen the setViewTextFromRes calls for no gain. The openUploadedDocument call in the success branch keeps the same arguments. Once the shadowing local is gone, activity there resolves to the field, which is the same object. The ordering must stay exactly as it is. In onResponse the loading dialog is dismissed before feedback is triggered. In onFailure feedback comes first and dismissal comes last.

Behaviour should not change, so the existing checks are what matter. A test should confirm three things. A failed call still sets the error text on the root view and dismisses the dialog. A non-successful HTTP response takes the same message path. A successful response still opens the document at the given position. The other edited files probably deserve the same quick check.